TextSpan is hard to read because many of its methods copy fields into short-lived locals (temp, hintCopy, caret, delta, local, context, segment, data, total and so on). Some of these copies are never read, some are overwritten before use, and others simply stand in for a field that does not change in the meantime. A reader has to trace every alias to learn which value a check really tests. I want these redundant locals gone, so that each condition and assignment names the field it actually uses. Every method must behave exactly as it does today.

Across TextSpan, many methods read a field into a local and then work with the local. In matchText and clearHint, and in the null-hint branch near the top, the locals are written and never read. Some are dead stores: caret = offset inside the index > count branch, and the temp = offset followed by temp = spacing. Some are reassigned before they are ever used, such as segment, which starts as hint and then becomes text. The rest are plain aliases of tag, hint, scale, count, baseline or spacing, used in later conditions and sums.

None of this adds behaviour. It only makes the reader prove, each time, that the field did not change between the copy and the use. For that reason the fix is to drop each local and refer to the field directly.

The only real risk is an alias whose field is reassigned before the local is used. Inlining it would then change which value is read, so I check each one. In the block with local and context, maxLength is assigned and hint and padding change before scale = spacing + context, but scale itself does not, so spacing + scale is equivalent. For delta and local, only hint and baseline are written before the later comparisons and the baseline sum, so count and scale are unchanged. Likewise, in the block that copies the tag and hint fields into temp and hintCopy, only baseline is written before the nested checks. For data and total, text and limit change, but tag and baseline do not. For value, the check against text happens before text is rebuilt. The segment case is the one that needs care. hint is rewritten to hint + tag before other is taken, so other already holds the new hint, and segment by then holds text. The equivalent code is therefore text.equals(hint) on the current fields, not on the earlier hint.

Some substitutions turn a comparison into a self-comparison. caret > caret becomes baseline > baseline, and tag.equals(context) and tag.equals(comparison) become tag.equals(tag). hintCopy.equals(hintCopy) becomes hint.equals(hint). These keep exactly the truth value they have today, so behaviour is preserved. Whether those branches make sense is a separate question that I leave alone here. Reading tag.equals(tag) still throws if tag is null, just as before, and the earlier null checks on tag and hint are all kept in place.

In initDefaults, the reference and query string locals collapse into direct assignments to text, and traverse collapses the same way into hint. clearHint becomes an empty method. Its old local was unused, so its observable effect does not change. No signatures change and no new members are added. Nothing outside the class should need editing, though callers that rely on exact field values are worth a quick look.

For tests, I want to pin the full field state of a TextSpan after each touched method. That means text, tag, hint, baseline, spacing, maxLength, offset, padding, scale, count, limit and index, starting from the default values and from a few crafted states. The most useful crafted state reaches the branch where scale is recomputed from spacing and scale. Another should reach the segment block, to confirm that text is compared with the updated hint. I also want cases where tag or hint is null, to confirm the early returns and any exceptions are unchanged.